When the transfer-type status query fails, the non-cancelable "please wait" dialog stays up and the user is stuck on the screen. The failure is not handled where it actually happens. A failed query should close the dialog, as every normal result already does.

Right now `loadStatus` wraps the `showProgressDialog` call and the thread start in a try/catch for `ApiException`. The `TransferApi` call itself runs inside `run()` on the worker thread. The outer catch only covers the code that starts the thread, so it can never see an exception raised by the query. Probably `ApiException` is unchecked, since the code compiles this way. If the query throws, the exception escapes the worker thread and no branch calls `hideProgressDialog`. The dialog was shown as non-cancelable, so the user can't dismiss it.

I'll call `showProgressDialog` and start the thread without any try around them, and put the try/catch inside `run()` around the API work. On `ApiException` I'll print the stack trace and post `hideProgressDialog` through `runOnUiThread`, the same way the result branches do. The outer try has no purpose once the catch moves inside, so it goes. I'll keep the catch narrowed to `ApiException`; whether other runtime failures from the query also need handling still needs a look. The doc comment should say that a query that throws also hides the dialog. A test should make the query throw and check that the progress dialog is no longer showing afterward.